Several backend-backed test classes, including the checkout backend object, each start the Python stub backend themselves. They launch the process, read its first output line and regex out the URL, then destroy it afterwards. The copies differ in how they fail when the backend doesn't start. The backend replacement should be started and stopped in one consistent way everywhere, so start-up failures look the same in every test.

Today CheckoutBackend.start launches "python3 stubs/backend/server.py 0" with stderr discarded. It reads one line from stdout and force-unwraps a regex match for the loopback URL. stop calls destroy on the process. CreditPackagesTest, PhotoBoxTest, CalendarDesignsTest and DesignStoreTest each carry their own @BeforeClass/@AfterClass copy of the same logic. Some use a `!!` and some use an `error(...)` message, so a failed start reads differently depending on the class. The fix is to rely on a shared Backend in the account package that owns the process and exposes url and close. The test classes then use a BackendRule as a @ClassRule instead of static hooks, and probably Backend and BackendRule still need writing or checking there. CheckoutBackend stays an object because checkout tests call its url and api helpers. It just delegates to Backend, and it gains a classRule() so its users can drop manual start/stop too. stop must tolerate start never having run, which the nullable field covers. A test should check that url is set after start and that the port is released after stop.